Links in our e-mails are now wrapped in click-tracking redirects, and the app no longer handles them properly. If nursekim taps the tracked login link in her e-mail while the app is showing sign-up, she is not signed in to the home feed the way the bare login link would sign her in. A tracked link should behave like the link it points to. If the target is something the app handles, such as a login link, the app should handle it. If the target is an ordinary web page, such as the terms page, it should open in the browser.

Our HTTP layer does not stop at redirects today. `HttpTransport` sets the method and the timeouts on the connection but never touches `instanceFollowRedirects`, so the platform default applies and the connection follows them. That means a request for a tracked link only ever sees the final response. The app never learns where the tracking server wanted to send the user. The app probably opens the tracking address somewhere, maybe in its link-handling activity, but with no knowledge of the target it cannot route a tracked login link into sign-in.

My plan is to resolve a tracked link by asking for it without following the redirect, reading where it points, and then deciding. If the target is one of the app's own links, the app goes on as if that link had been opened directly. Otherwise it hands off to the browser. So I set `instanceFollowRedirects = false` in `HttpTransport`. Letting the transport follow the redirect and then inspecting the final URL is worse. It would actually fetch the login link's target from the app's HTTP client, which may use up the link or act on it without the app's session handling. It would also be odd for a page the user wants to see in a browser. Turning redirects off in the shared transport changes behaviour for every caller, though. I still need to check whether any existing request relies on being redirected, and if one does, it will need explicit handling.

There are a few edge cases. Resolving a tracked login link can lead through more than one activity before the app's main screen takes over. The test therefore keeps following started activities until an intent carries `FLAG_ACTIVITY_NEW_TASK`, which is where the main screen clears the task and starts fresh. For a non-app target, the browser should get the original tracked URI, not the resolved one, and the test asserts that `browser.getData()` equals the tracked link. I do this so the tracking server still sees the click in the browser, and so the app does not rewrite links it is not responsible for. Each activity must also be started only once as the chain is followed, so the test drains the started-activity queue as it goes.

Besides the transport setting, the link-handling side has to read the `Location` of the redirect and dispatch on it. That code still needs a close look to find where tracked links land today.

The tests should pin down the user-visible result. In the first, I start signed out, with terms accepted and the opt-in prompt already answered, and launch the app. I then build a login link for nursekim through `/admin/login-link`, wrap it with `/admin/tracked-link`, and follow the chain. The test must end on `MainActivity` showing "Top contributors All specialties", with `AuthManager` reporting signed in and `ProfileManager` holding the username nursekim. The second test wraps the terms page in a tracked link and checks that the responder starts an `ACTION_VIEW` intent carrying that same tracked URI. A small helper in the test class can create tracked links the way the mail sender does.